While a WeChat login is pending, a share's reply is taken as the login result. The login fails or gets the wrong outcome, and the share's own promise never settles. Each reply should settle only its own caller: auth replies the login, share replies the share.

Right now handleResp checks only whether _loginPromise is set. If it is, any BaseResp is routed into the login branch. So if a share finishes while a login is pending, the share's error code rejects or resolves the login, and _loginPromise is cleared. On ERR_OK the code even casts the share reply to SendAuth.Resp to read its code. The share's _promise is left hanging, and the later real auth reply arrives with no login waiting for it.

The narrowest fix is to take the login branch only when a login is pending and resp is a SendAuth.Resp. Other replies fall through to the existing path that settles _promise. This also makes the cast sound. A test should start a login, start a share, deliver the share reply and expect "OK", then deliver the auth reply with a code and expect "WX_CODE:" plus that code on the login.